The submit-result callback, like the other request callbacks, is written against an in-house callback interface and response wrapper rather than against the Retrofit callback types the HTTP layer provides. It cannot be handed straight to a Retrofit call. We want it to plug directly into Retrofit so the submit flow is wired to the real HTTP client. Its behaviour must stay the same: clearing the touch lock, hiding progress, error handling and the result dialogs.

Right now SubmitResultCallback implements ApiCallback<Root>. Its onResponse takes a single ApiResponse and reads the public fields status.code, errorBody and body, and its onFailure takes only a Throwable. Retrofit's Callback<Root> has a different shape. Both methods also receive the Call<Root>, and Response<Root> exposes code(), errorBody() and body() as methods rather than fields. So the class has to move to Callback<Root> with the two-argument signatures, and each field access becomes the matching accessor. The handler logic stays exactly as it is. The window still has flag 16 cleared before hideProgress, so the screen is usable again even after an error. Non-successful responses still go to UiUtils.handleErrorResponse with the code and the errorBody text, and successful ones still produce the same dialog. The new call parameter is unused. I could keep a small adapter that translates Retrofit responses into ApiResponse, but that keeps a duplicate type alive for no gain.

The other callbacks move the same way: DocumentDetailsCallback, DeclinedRemarksCallback, RecalledCommentsCallback and RecallResponseCallback. BitmapTextHelper.isResponseOk is called from several of them, and now receives a Retrofit Response, so its parameter type probably needs a look. Whatever enqueues these callbacks must hand them to a Retrofit Call. A test should check that a non-2xx response reaches handleErrorResponse with response.code(), and that the touch flag is cleared on both paths.